The storage permission check and request in ApplyLocker spell the permission name as a raw string, "android.permission.WRITE_EXTERNAL_STORAGE". A typo there would compile without complaint and only fail at runtime. The code should refer to the platform's named permission so it is checked at compile time and stays consistent with the rest of the cleanup.

Right now runtimePermissionsGranted passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission. runtimePermissionsRequest puts the same literal into the array it gives to requestPermissions, with request code 1001. The two copies have to match each other and the platform name exactly, and nothing enforces that. The same pass through the codebase is already swapping hardcoded values for named sources, such as BuildConfig.FLAVOR, BuildConfig.VERSION_CODE and LockerUtils.UNLOCKER_BUTTON, so using Manifest.permission.WRITE_EXTERNAL_STORAGE fits.

I'll import android.Manifest and use that constant in both places. I'm choosing it over a local constant because the platform already defines the name, and a local one would just be another string to keep in sync. Behaviour should not change, because the constant's value is the same permission name. Request code 1001 and its onRequestPermissionsResult case stay as they are. The manifest declaration probably needs no change, but it is worth a quick look. A test only needs to confirm the check and request still target the same permission.